If copying the bundled zinnia.model into app storage is interrupted, for example by the app being killed or the storage filling up, a truncated file stays behind. Because an existing model file is never copied again, handwriting recognition stays broken. A partial copy should be redone on the next attempt.

Right now getModelPath checks whether zinnia.model exists in filesDir and, only if it does not, streams the asset straight into that path through a BufferedOutputStream. The file gets its final name as soon as the FileOutputStream is opened. So any interruption midway leaves a file that passes the exists() check forever after. The recognizer then loads a truncated model, and nothing ever repairs it. I could compare sizes against the asset or add a checksum. The simpler fix is for the final name to mean "complete": write to a sibling "zinnia.model.part" file and rename it onto zinnia.model only after the streams close. A leftover .part from an earlier crash is harmless, because FileOutputStream truncates it on the next attempt.

One caveat remains. renameTo's boolean result is ignored. If the rename fails, the returned path points at a missing file, and that probably needs a look. A model file that is already corrupt on a device is also left in place, since it still exists. A test should interrupt the copy and check that zinnia.model is absent and is recreated on the next call.